The statistics summarizing screen reuses the meaningless name `paramI` for two unrelated counters. One skips the whole-school entry at index 0 when building the class list. The other indexes the array of point counts used for the chart's y-axis. The generic name hides what each counter does, which makes the code harder to read and maintain. Each counter should get a name that says its purpose, with no change in behaviour.

In the comparison-data handler, a local `paramI` starts at 0 and is incremented for each item in `bean.getTypes()`. An item is added to `indexList` only when the counter is greater than 0, so the school-wide entry is dropped before `timeCountAdp.setDatas`. In the line-chart code, a separate `paramI` fills `resultCounts` in step with `yList` and `xList`, and that array is later sorted to find the maximum y value. Both are plain counters, and the shared vague name suggests a link between them that does not exist. I'll rename the first `position`, because it marks where the item sits in the list. I'll rename the second `pointIndex`, because it indexes a chart point. I'll also update the nearby comment that refers to `paramI` by name. I could switch the first loop to an index-based `for` or use `subList(1, ...)`. That would change the structure, and a list with no items would need separate care, so a pure rename keeps the risk at zero.

The conditions and increments stay exactly as they are: `> 0` still skips only index 0, and `resultCounts` is still filled in order. Both variables are method locals, so nothing else needs updating. Other files in the same pass get similar renames of generic names like `str`, `str1` and `paramType`. A test only needs to confirm that the adapter still receives every type except the first, and that the chart's maximum y stays the same.